When a game calls pay through the Fusion pay helper, the order fields are prepared and then nothing more happens. No order is created on the Fusion server, so the channel plugin's pay call never gets a server order id, timestamp or sign. Purchases cannot go through. After the order is prepared, it should be posted to the configured order address. The server's reply should then be passed to the plugin's pay call, so channel payments can actually be made.

Right now the pay entry point sets the delegate on `purchaseHelper` and calls `payPrepar`, and that is the end of it. `PurchaseProcessor` builds the order map, including the sign content from the delegate, and keeps it along with the context. Nothing reads them back, and the abstract `pay(orderId, timestamp, nonce, sign, extra, parameters)` has no caller fed by a server order. I plan to start the request right after `payPrepar`, under a fresh number from `SequenceNumber`. `requestOrder` registers that number in `GROUP_PAY_REQUEST`, so the reply can be matched to the pay group. It then builds an `OrderResponseHandler` with the processor's context and posts `getOrderParams()` to the `fusion_order_url` SDK parameter. The URL comes from the host's configuration and is not fixed in the plugin. An `OrderListener` holding this helper and the parameters receives the reply. The sequence number is a long, and I cast it to int for both calls.

The listener needs a way back into the helper, so I add a static, package-level `payWithOrder`. It takes every field the reply might carry but forwards only orderId, timestamp, nonce, sign and extra to `pay`. `OrderInfo` returns "" for nonce, pay type and channel, and "" for the notify URL when the server sends none. If `fusion_order_url` is unset, `getString` returns "", and I still need to check how the handler behaves in that case. A test should pin down that the posted map equals `getOrderParams()` and that the number lands in the pay group. It should also check that `pay` gets each value in its own parameter slot, because `payWithOrder` lists sign before timestamp while `pay` takes timestamp, nonce, sign.